The online course overview screen has fallen behind the rest of the app and no longer builds against the current base fragment, presenter, date, analytics and permission helpers. It also has a real bug: the "first load" flag given when the fragment is created is thrown away, so the screen always acts as if it were the first load. The fragment should build again, honour that flag, and let the helper click listeners and the new batch-detail screen reach the state they need, with no change to what users see.

Today `OnlineOverviewFragment.newInstance(courseId, firstLoad)` puts only the course id into the arguments. The `firstLoad` parameter is never stored, so the field stays at its default of true for every instance. The fix is to write it into the bundle under "PARAM_TO_STORE_EVENT" and read it back with a default of true next to the course id. A caller passing false then gets false, and a bundle without the key behaves as before. A fragment created with no arguments at all still throws on `arguments!!`. The comment there says so, and I am not changing that contract.

Most of the remaining work is realigning with APIs the rest of the code now uses. The view-setup hook becomes `initViews`, the injector is `component`, the layout hook is `setParentView`, and the permission callback is `onPermissionChanged`. Permission requests now go through `requestPermissions`, with the list built by `presenter.getPermissionRequests`. Date formatting uses `DateUtils.formatDate` with the same two format strings, and analytics goes through `AppConstants.logEvent`. That last point changes the call but not the data: the event strings stay exactly as they are, and the student/tutor branching on `isNotificationEnabled`/`isOnboarded` stays where it is. Only the helper is no longer split by role. These are renames, so the bodies around them keep their behaviour. Request code 1 still replays the chat tap, and 69 is still the storage request.

I'm typing the injected presenter as `OverviewPresenter<OverviewView>` rather than the generic `BasePresenter2`. That way the overview-specific calls (`purchaseCourse`, `isOnboarded`, `isNotificationEnabled`, `getPermissionRequests`) resolve against the overview contract. I still need to check that the DI module binds that type, or injection fails at build time.

The click listeners that live as separate classes, such as `ShareReceiptClickListener`, take the fragment and need its course id, bottom sheet and listener. They also need to trigger the recipient sheet and receipt download, which are private. I could make everything public, but a few small companion accessors (`getCourseId`, `getBottomSheet`, `getListener`, `showRecipients`, `startReceiptDownload`) keep the other fields private and expose only what those collaborators use. `showRecipients` turns a null list into an empty one so the sheet code never sees null. `courseId` becomes `internal`, and there is an instance `getBottomSheet()`, for callers in the same module such as the new `OnlineBatchDetailActivity`, which holds an `overviewFragment` reference.

In `onActivityResult`, `getStringExtra` now comes through as nullable and `purchaseCourse` wants a non-null id, so I assert it. The gateway always returns "PARAM_RAZORPAY_ID" on success. If it ever doesn't, this fails loudly instead of recording a purchase with no payment id, which I prefer. The amount still defaults to 0 and the course id still comes from the arguments.

A test should pin down several things:
- `newInstance(id, false)` yields `firstLoad == false` after `initViews`, and a bundle missing that key yields true.
- The course id round-trips through the arguments.
- The companion accessors return the fragment's live values.
- `showRecipients` with null shows an empty list.
- The analytics event names are unchanged for each branch.
- Denied storage permission routes to request code 69.